In the photo book editor hosted inside the suite, the Close item of the book's File menu does nothing: the book stays open, and unsaved changes are neither offered for saving nor kept. Close should behave the same way closing the project from the suite does.

Today `closeActivePlugin` in `HostedMPCApp` is an empty method, so anything that asks the host to close the active plugin gets no response. The photo book's Close command will now route through `PluginHost.closeActivePlugin` instead of calling the window directly, so the host method has to do the real work. The host already knows which project is showing, through `ScreenTracker.getInstance().getCurrentProject()`. Each project's screen snapshot carries a close action, and that action is probably the same path the suite's own close uses, including the save question.

I can reuse that action instead of writing a separate close routine. That way the save prompt and the project's removal from the tracker stay identical to closing from the suite. There may be no current project, or a project with no snapshot; in either case the method should do nothing. The test should open a new book, change it, choose Close from the book's menu and answer Yes. It should then check that the project is no longer open and that the saved file gained a page.